The loading screen builds a 512x512 font texture each time it is attached, and that texture is never released. It stays loaded after the game moves on to the main menu. The font texture should be freed when the loader scene is disposed, so that the loading screen does not leave GPU memory in use once it is gone.

Right now LoaderScene creates a BitmapTextureAtlas and a Font inside its attach path. It creates the Font through FontFactory.createFromAsset at size 35 and calls font.load() on it. The Font is a local variable, so nothing keeps a reference to it after the method returns. The comment even says a new atlas and font are built on every attach. Nothing ever unloads them, so the texture stays on the hardware after the scene is replaced. I could try to cache the font and reuse it, but the loader is shown once and then thrown away. Tying the font's lifetime to the scene is simpler. I'll make the font a field and override dispose() to call font.unload() before super.dispose().

One edge case is a dispose that runs before the font has been created, because the field would then be null. I should check whether BaseScene ever disposes a scene that was never attached. The comment should change so it says the font is unloaded in dispose. The test should grab the Font through the loading Text child and check that its texture is loaded to hardware while the loader is showing. After the switch to MainMenuScene it should check that the texture is no longer loaded. That confirms dispose actually runs on the scene change.